Visibility calls throughout the codebase pass raw integers such as 0 and 8 to setVisibility, so a reader has to remember that 0 means visible and 8 means gone. In TypedHolder this happens in the scroll-to-top button toggles, the empty-state handling after an item is removed, and the business-card activity's error and success view switching. The wanted result is for every such call to use the named visibility constants, with exactly the same behaviour. This makes the intent obvious at a glance and guards against someone mistyping a magic number in later edits.

In TypedHolder, several code paths set view visibility with bare integers. The scroll-to-top handling for imageFragment.scrollToTopButton and sampleFragment.bottomTopButton calls setVisibility(0) or setVisibility(8). It does so only when getVisibility() differs from the target value. The item-removal path toggles current.emptyView and current.recyclerView depending on whether current.items is empty. Two methods on BusinessCardMainActivity flip tabLayout, progressIndicatorText, errorView and errorProgressBar between shown and gone. Each of those four views is null-checked first. None of this is wrong at runtime, but the numbers hide the meaning.

The fix is to replace each literal argument to setVisibility with View.VISIBLE or View.GONE. Those constants equal 0 and 8, so behaviour is identical. The file already uses View as a type for local variables in the activity methods, so the name is in scope and no new import is probably needed. I still want to confirm that when editing. The same substitution is going into other classes at the same time, such as CatalogAdapter, CallbackDispatcher2, TemplateListFragment, SearchItemListener2 and TouchDispatcher. That way the convention ends up consistent across the project rather than only in this file.

I am deliberately leaving the getVisibility() != 0 and != 8 comparisons alone. Rewriting them would be the natural next step, but it widens the change. The guard comparisons are read-only checks, and they still match the constants numerically. Keeping them as they are means this pass touches only the calls that set state, and the other files follow the same scope. I could extract a helper such as a setVisible(view, boolean) utility, but that would restructure control flow in code where each branch has slightly different null checks. A direct constant swap is easier to verify line by line.

The edge cases are mostly about not changing anything by accident. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE (4). Some views must stay GONE and not become INVISIBLE, because INVISIBLE still takes up layout space. The null guards around button, errorView and the others have to stay exactly where they are. In the item-removal branch, the empty case sets only emptyView. The non-empty case sets both emptyView and recyclerView, and that asymmetry should be kept as is.

Tests can't tell the old and new versions apart, since the values are equal at compile time. At most a UI test can confirm the outcomes. After an error, errorView is visible while tabLayout, progressIndicatorText and errorProgressBar are gone. After a successful category load, tabLayout is visible and the other three are gone. Scrolling shows or hides the top button. Removing the last item shows the empty view.